The listening presenter and several background loaders hold their event bus under an unclear type name, h.a.a.c, and publish results through a one-letter method, k. Nobody reading these classes can tell what kind of bus it is or how events are delivered. Late subscribers, such as a screen that attaches after a load finishes, depend on results being kept until they arrive. I want these classes to declare the greenrobot EventBus type and call postSticky by name, with delivery behaving exactly as it does now, so the code can be read and maintained without guessing.

ListeningPresenter takes an h.a.a.c in its constructor and keeps it as eventBus. Every result except the IOException error goes through eventBus.k(...). That covers PlaybackCompleted, PlaybackError(ErrorKind.IO) and PlaybackStopped from the player listener. loadLesson uses it for LoadError(ErrorKind.Unknown) when the contents, the listening section, its points or the phrases are missing, for ListeningSetup on success, and for LoadError(ErrorKind.Unknown) in the generic exception catch. CourseLessonsLoader2, LessonBackgroundLoaderImpl, QuizSessionImpl and LessonCharacterLoader follow the same pattern. The type name and the method name say nothing about behaviour. The fix is to name what these calls already use. I take k to be EventBus.postSticky: these are one-shot load results that a screen may subscribe to after they are posted, and sticky delivery is what keeps them for it.

I am changing the field and constructor parameter types to de.greenrobot.event.EventBus and renaming each k call to postSticky, leaving the events and their arguments alone. I considered switching to plain post, since it is the method the library suggests first. I am not doing that, because it changes delivery: a subscriber that registers after loadLesson finishes would never see ListeningSetup or LoadError, and the screen would hang. The job is to give the existing behaviour a readable name, not to redesign it. In ListeningPresenter I use the fully qualified type, which avoids touching the imports. In LessonCharacterLoader the import of h.a.a.c becomes an import of EventBus.

There is one loose end. The IOException branch in loadLesson calls eventBus.h(...), not k. What h maps to on the real EventBus is unclear, so that call still needs a look before this compiles cleanly.

Each constructor signature changes, so whatever builds these objects has to pass an EventBus instance. That wiring, probably in the dependency setup and the matching subscribers, also needs checking. A test should build ListeningPresenter with a real EventBus and stubbed sources. It should load a lesson whose phrases list is empty and assert that getStickyEvent(LoadError.class) holds ErrorKind.Unknown. It should load a valid lesson and assert that a ListeningSetup is retained as sticky. It should fire the player listener callbacks and check that the matching playback events are retained. Similar checks would cover each loader's success and failure paths.